When no common column type can be merged, the fallback character column gets a length that has nothing to do with the data. It is 64 if the last expression's value is null, and otherwise 0. The fallback column should instead be wide enough for the longest value among all the expressions, and 64 only when no value supplies a length.

In the tt == 0 branch, ColumnAligner builds a fallback value with DataValue.createValue(12, tempLength, 0). tempLength starts at 0 and becomes 64 only when cdvsample is null, which the comment says happens when the last expression's value is null or the vector is empty. So whenever the last value is non-null, the fallback column is created with length 0. The length also depends only on the last expression, never on the others. That is probably too narrow to hold the actual data.

I'll iterate over exprVector, take each AbstractExpression's getDataValue(), skip nulls, and keep the maximum getLength(). If that maximum stays 0, meaning an empty vector, all values null, or every length 0, I fall back to 64. I'm not reusing cdvsample, because it reflects only one expression. Tests should check three cases: mixed values give the largest length, an all-null vector gives 64, and an empty vector gives 64.